In HomeData, the methods that fetch banners, notices, casual games, game rules, complaint messages and help-center entries each parse the server content into a local list whose name has nothing to do with what it holds. Most are called oftenBuyingList, and two are called mPrintLabels. These look like names left over from another context, and they make the class hard to read and easy to misunderstand when debugging. Each local should be named after the data it actually carries. No change in behavior, signatures or return values is wanted.

Every fetch method in HomeData has the same shape. It sends a request, logs the response, and parses it into a CommonJsonResult. If getSuccess() equals "Y", it deserializes getContent() with Gson and a TypeToken into a typed list and returns that list. The local holding the list is misnamed everywhere. The methods returning List<HomeBannerInfo>, List<NoticeInfo>, List<XiuianYouxiInfo>, List<YouxiRuleInfo> and List<HelpCenterInfo> all call it oftenBuyingList. The two methods returning List<ToushuInfo> call it mPrintLabels, and its m prefix also suggests a member field when it is really a local. None of these methods deal with purchases or print labels. A reader scanning a stack trace or stepping through in a debugger gets misleading hints about what is in hand.

I plan to give each local a name that matches its element type: bannerList, noticeList, youxiList, ruleList, toushuList (used in both complaint methods) and helpList. I'm keeping the romanized words youxi and toushu because the class names XiuianYouxiInfo and ToushuInfo already use them, so the local reads naturally next to its type. Swapping in English words would create a second vocabulary inside the same file.

I also considered going further. The parse-and-return could be inlined, dropping the variable completely. Or the repeated request/parse/check sequence could be pulled into a generic helper that takes a TypeToken. Both would cut duplication. But both change the structure of methods that also handle tokens: some of them reset GlobalParams.TOKEN to null before the success check. Both also need more careful review than a naming fix warrants. Keeping a named local has a small practical benefit too, since it gives a clear place to put a breakpoint or an extra log line. So this stays a pure rename. The shared-helper idea can be a separate, deliberate refactor.

Behavior has to stay identical. Every TypeToken argument stays exactly as it is, and so does every log call, including the Log.v tags. The "Y" comparison, the token reset and the catch blocks that print the stack trace are also untouched. The two complaint methods each declare their own toushuList inside their own method, so there is no scope clash. I still need to check that no new name shadows a field of the same name in HomeData. A field named noticeList or helpList, for example, would compile but could confuse later edits, and I'd pick a different name if one exists.

No other file needs to change. The renamed variables are locals, so callers only see the return types, and those stay the same. Method names, signatures and the class's public surface are not involved.

For tests, the important point is that each method still returns a correctly typed, populated list when the server answers with success "Y". A small unit test per method can feed a canned CommonJsonResult JSON string through the same Gson path. If the network layer is hard to stub, the deserialization step can be tested on its own. The test checks the element type and count, and that a non-"Y" response still falls through to the existing failure return. Those assertions should pass unchanged before and after the rename.